The checksum code in CheckSumCalculator carries leftover locals that are assigned but never read. These include an int computed as the message length modulo 16, a scratch byte array that only gets cleared, a String built from a byte buffer and then dropped, and an Object that is never used. They raise unused-variable warnings and make the checksum routines harder to read. The goal is to clean them out while keeping every checksum output exactly the same.

In the first method, i is set to msglen % 16 and nothing reads it afterward. The method goes on to use msglen to get msgcnt, the bit count. In the second method, five is allocated and then passed to memset inside the loop, but it never feeds into axor or any later step. The loop works on six, seven and xorsum. Also in the second method, pt_h is built as new String(four) and never used, and obj is declared null and left alone. Each of these is dead state left over from earlier work. The second method also declares its own i, which drives its padding loop and the copy into four, so that one stays.

I considered keeping five's memset in case some other step relies on it, but five is a local array that is never read, so clearing it has no effect. Constructing pt_h from four has no side effects either, since four stays intact for whatever uses it later. I am deleting only declarations and the statements that write to these variables, and no expression whose value is used anywhere. Sibling classes such as CheckSumUtils and AESEncryptBase have the same kind of leftovers, and I am cleaning those in the same pass.

There are no edge cases here because no behavior changes. A test should pin the checksum string produced for a few fixed message and key pairs. It should include message lengths that are multiples of 16 and lengths that are not, plus a key that is too short and triggers the existing exception. The results must match what the code produced before this cleanup.